Offline trip downloads misbehave when several trips are queued. A trip with no URLs sits in the queue behind a running trip when it could be finished at once. After a trip is cancelled, the overall progress total can drift from what is actually still queued. A download callback that arrives for a trip that is no longer at the head of the queue still bumps the shared progress counter. A failed file write can leave the output stream open. Queued downloads should report accurate progress and finish cleanly.

The service keeps one running pair of counters, downloadedCount and totalCount, across every queued trip. When a new trip arrives while others are queued, its URL count is added to the running total. When a trip is cancelled and others remain, the code resets downloadedCount to 0 and subtracts the cancelled trip's URL count from totalCount. That subtraction is wrong once part of the total has already been downloaded, or once the total holds more than the queued trips hold. The counter restarts at zero, so the total should match what is left. I will rebuild totalCount by summing urls.size() over the tripTasks that remain, instead of adjusting it by a difference. The completion callback increments downloadedCount blindly. A late callback from a cancelled trip could push the count to totalCount too early. So I check that getTripTask(0) is non-null and that its tripId matches before counting.

For an empty URL list, I call finishTrip(id) directly only when getTripTaskCount() > 0. When the queue is empty, the existing path still handles it, though that path probably needs a look to confirm an empty trip completes there too. The file write moves close() into a finally block, so an exception thrown by write or flush no longer leaks the stream. Tests should cover three things: cancelling a non-head trip partway through and checking that the total equals the remaining URL count, a stale callback after a cancel leaving the count unchanged, and an empty trip queued behind a running one finishing at once.